The Appodeal initializer in the start flow still records its state in the old ad and consent holders. The banner, the rewarded-ad manager and the consent forwarding now read the shared app ad state. Because of that split, after startup the rest of the app does not see Appodeal as the provider or the chosen banner, interstitial and reward settings. The initializer should write to the same state everything else reads, so ads and consent behave consistently.

Today AppodealInitializer does nothing when no key is given. With a key, it sets ConsentSettings.provider to AdNetwork.APPODEAL. The first run then flips AppodealFlags.initStarted, stores bannerEnabled and interstitialEnabled, and initializes Appodeal with or without the consent value. Last, it sets AppodealRewardState.rewardEnabled and AppodealFlags.initialized. Elsewhere, MainActivity decides on the banner from AppodealAds.provider and AdFlags.interstitialEnabled. AdManager picks the Appodeal reward loader only when AppodealAds' provider is APPODEAL. ConsentUpdateConsumer now consumes app.consent.AppodealConsentData. So whatever this initializer writes is probably invisible to those readers. I want to point it at AppodealAds/AdProvider, AdFlags, RewardState and the app.consent consent type, rather than keep the old objects around and mirror values into both.

The existing behaviour should stay the same. A missing key still skips everything, including setting the provider. The re-run guard must still keep the first call's settings. The new guard field is AdFlags.adsEnabled, and the final marker goes to AdFlags.rewardedEnabled. The other readers of those two flags still need a look to make sure the meanings line up. A test should pin down a few things. With a key, the provider becomes APPODEAL and the banner, interstitial and reward flags are set. A second call leaves them unchanged. Without a key, the provider stays as it was, for example UNKNOWN after the reset the tests do. Any remaining users of the old holders still need to be checked.